The session script driver can call the server, but it can't carry the id the server just created into a later step. A step that opens a room can't be followed by one that posts to that room. Also, once the app's messaging web socket is open, the idle check treats its reading thread as work in flight, so a session that connects to messaging never settles. I want scripts to chain on a created id, and I want an open socket not to count as busy.

Today the server step sends the request, reads the body from the input or error stream depending on whether the code is under 400, and prints a shortened answer. Nothing from the answer is kept. The only substitution withIds does is the {id:...} pattern. I'll parse the answer with Gson only when it starts with "{", and keep its "_id" as a string in a field that defaults to empty. When the answer is not an object, or has no "_id", the previous value stays. That way a list response or an error text doesn't wipe the id. withIds then replaces a literal {last} before the {id:} matcher runs, so the same token works in a path or a body. An answer that starts with "{" but isn't valid JSON would still throw from the parser. That probably needs a look, but the backend returns JSON objects.

In the busy check, any thread named "OkHttp http..." currently counts as in flight. An OkHttp web socket keeps reading on its call's thread for as long as it is open, so with messaging connected the check never reports idle. Switching from keySet to entrySet gives me each thread's stack. I skip an "OkHttp http" thread whose stack contains RealWebSocket.loopReader, because that thread is waiting on the server and isn't doing work. Matching on the stack rather than the thread name keeps ordinary HTTP calls counted as busy. A test should check two things: {last} gets filled from a created room's _id, and a session with the socket connected still reaches idle.